The download coordinator still types its priorities with the old Priority type, while the store repositories now declare theirs as a LoadPriority enum. Its queue and default-priority tables need to use the same type, and other code needs to be able to read those tables.

StoreDownloadCoordinator is an object that runs at most three downloads at once through a Semaphore(3). It keeps two private ConcurrentHashMaps from store type to Priority: the current priority and the default one. Each ConfigDownloadTask carries a Priority, and the enqueue method takes a defaultPriority of that type and records it in defaultPriorities. BaseStoreRepository now declares its abstract priority as LoadPriority. The new repositories (the magic-background and music loaders) set LoadPriority.LOW and MEDIUM, so the coordinator has to take that type or they will not compile against it.

I will change the two maps, the task field and the defaultPriority parameter to LoadPriority. I will also make both maps public with @JvmField, because the enum is Java and Java-side callers probably read or adjust priorities per store type. The queue should still take the smallest priority first, which with this enum means HIGH before MEDIUM before LOW. Any comparator that relied on Priority ordering needs checking. A test should enqueue tasks of mixed priority under the three-slot limit and confirm HIGH starts first.